The "max level" rule is currently written as a bare 40 in several places: the profile screen's level progress, the level codex grid and the level detail dialog. If the cap changes, some of these copies will be missed and the screens will disagree. The progress-highlighting code is also hard to follow because of opaque names like c1, i1, c3 and i3. The goal is one shared source for the level cap and readable names in this code. What players see should not change: the same full bar at the cap, the same labels and the same gold highlights.

In refreshLevelProgress I read the player's total consumed coins and fetch LevelConfig.getLevelUpCost(lv) into a variable called cost. The check lv >= 40 pins the bar at 100 and shows the current-level label in both rows, then returns early. Otherwise, further down, I alias cost as totalInLevel and build the "consumed / total / percent" string. I then find the consumed amount and the percentage inside it with indexOf and colour each one gold. Those lookups use the names c1/i1 and c3/i3, which say nothing about what they hold.

The cap itself is the real concern. The same 40 appears as a literal in LevelCodexAdapter (the item count and the max-cell hint) and in LevelDetailDialog (the "已满级"/MAX branch). Defining a local constant in each file would still leave three copies. I'd rather compare against a single max-level value on LevelConfig, because that is where the level table and costs already live. I still need to confirm that value exists there and equals 40, so the early return and the codex cell count don't change. For the names, I'll assign getLevelUpCost straight to totalInLevel and drop the alias. I'll rename the span variables to consumedText/consumedStart and percentText/percentStart.

Behaviour has to stay identical. The percent string must still use the same "%.1f" format and locale as the argument passed into fullText, or indexOf won't find it. I'm keeping that expression exactly as it is and only changing the name. The guards that skip a span when indexOf returns -1 stay in place. The early return at the cap still skips all progress math, so nothing below it runs at or above the cap.

In the related files, the same tidy-up removes the needless Int casts on getColorPair(level).first, renames formatK to formatWan and replaces the literal intent extra key. Those changes need checking so that they compile together with this one. A test should check three things. At exactly the cap, the bar is at 100 and the current-level label shows. One level below the cap, the consumed and percent spans cover the right character ranges. The codex still shows one cell per level up to the cap.